The nested Top class in WonderGiftResult duplicates the fan fields (id, nickname, picture, finance, count) that another result type already models for wonder fans. Top should share that one definition so the two cannot drift apart. Existing callers of Top must keep compiling and parsing the same JSON.

Right now Top is a Serializable class that declares five Jackson-mapped fields, "_id", "nick_name", "pic", "finance" and "count", plus a plain getter for each. That looks like a field-for-field copy of the fan type in HistoryWonderGiftResult. Keeping two copies means any new field or mapping fix has to be made twice. I could point callers straight at HistoryWonderGiftResult.WonderFan, but the unchanged lines still reference Top, and other code probably does too. So I am keeping Top as an empty subclass of WonderFan. It keeps @JsonIgnoreProperties(ignoreUnknown = true) and gains a short doc comment.

Before relying on this I still need to check three things in WonderFan. It has to be a static nested class that Top can see and extend. It has to carry the same JSON property names, a long id and count, and the same Finance type, or callers of getFinance may break. It should also be Serializable. A test should deserialize a sample Top payload and assert that every getter returns the expected value, and that unknown keys are still ignored.